Several UI test classes each keep their own private copies of the same small helpers. One waits for a selection block showing a title and a value, one scrolls to a control and clicks it, and one types into the field laid out below a label. These copies drift and clutter the tests. The shared test rule should offer these steps once, so every test, including the city search test, uses one definition.

The city search test defines a private waitForBlock that takes a string resource id and resolves it itself. It waits up to 30 seconds until some node carries both the title text and the value text. The two registration tests hold near-identical copies that take a plain title string, along with their own inputBelow and scrollAndClick. The copies differ only in parameter type, which is the kind of drift that makes them worth pulling into AppRule next to waitFor, click and input. There they get one signature taking a title string. A version that takes a resource id would fit only this class, and the other callers already pass app.text(...).

In this file the work is small. I drop the private helper and call app.waitForBlock(app.text(R.string.delivery_calculator_country_title), "Latvia") and its city counterpart with "Лиепая". I also remove the hasText import, which nothing else here uses now. hasSetTextAction and performTextReplacement stay because search still uses them. The shared version needs to keep the same matching, a node that has both texts, and the same 30-second limit, so the behaviour does not change. The existing flow covers it: pick Latvia, search "Лие", pick Лиепая, then check that the address dictionary request came back 200 and that "Omniva" appears.